On the cash counter, a field holding a count too long to fit, such as twenty nines, should be handled the same way as a blank or whitespace-only field. Its row amount should clear and the row should drop out of the totals, so the screen stays usable instead of failing or showing a wrong total.

The cash test already clears every denomination row, one by one, and checks two things: that the row's amount text goes empty and that the total amount falls by that denomination. Today the blank cases alternate by parity, with an empty string for even denominations and a single space for odd ones. An overflowing count is never tried. The cash screen probably trims the field, treats empty as "no row" and parses the rest as an int. Twenty digits cannot fit an int, so the parse most likely throws and the row is never dropped. That input needs to fall into the same path as blank. A float-based number check, like the one other calculators are getting for inputs such as ".", would accept twenty digits. So the cash path needs its own guard on the integer parse, probably by catching the parse failure. Widening to long would not help at this length.

In the test I cycle three bad inputs across the rows by index modulo three: empty, a space, and the string of twenty nines. That way every kind is exercised on several denominations. For each row the assertions stay the same: the row text is empty and the running sum drops by exactly that row's value. This pins the overlong case to the same result as a blank field. It also shows that earlier rows stay dropped as later ones change.